The menu drawer on this screen misbehaves when the user switches between the regular, dashboard and report menus. A slow answer for an earlier menu can overwrite the menu that was asked for later, or mix entries from both. When a request fails, the drawer can still show the previous menu, even though its contents were already cleared. Every switch also starts a new set of network threads, and they keep running after the screen closes. Dashboard titles containing characters such as "&" break the dashboard link. The drawer should always show only the menu the user last picked, or an empty one after a failure.

Today `volley_action` clears `headerList` and `childList` and then fires one of three requests: the menu, the dashboard menu or the report menu. Each success listener parses its array and calls `runOnUiThread` to run `prepareMenuData` or `prepareDBMenuData` and then `populateExpandableList`. It does this whatever mode the user has chosen since. Each method also builds its own queue with `Volley.newRequestQueue(this)`, so every switch starts a fresh set of dispatcher threads. Nothing stops those threads when the activity goes away. The error listeners only hide the progress bar and show a toast.

Several problems follow from this. A late answer for an earlier mode lands on top of whatever mode is current. The prepare methods append to the lists without clearing them, so two answers arriving after one clear are merged into one drawer. On failure the lists are empty but the adapter is never refreshed, so the drawer keeps showing the old menu. There is also a copy-paste slip in the `finally` block: `modelMap` is removed twice and `paramMap` is never removed. And `prepareDBMenuData` pastes the raw `TITLE` into the query string of the dashboard link, so a title containing `&`, `=` or spaces breaks the link.

For stale answers, I'll guard each success path with a check that `menuType` still matches that request's own mode ("mnu", "dbmnu" or "reportmnu"). `menuType` is probably the field that records the mode asked for last. A sequence counter would be more exact, but the mode check is enough here: if the user leaves a mode and comes back to it, both answers are for the same mode and either one is correct to show. I'll also clear both lists at the top of each prepare method. Then a drawer always reflects exactly one response, even if two same-mode answers both get through. I'm not cancelling in-flight requests by tag, because the guard already makes late answers harmless.

For the threads, I'll keep one `RequestQueue` field on the activity, create it on the first request, and stop it in a new `onDestroy` override before calling super. The error listeners will call `populateExpandableList` so the cleared lists actually show as empty. That goes against the doc comment on `volley_action`, which I'll update to match. I'll fix the `finally` block to remove `paramMap`, and pass the dashboard title through `AppStrFn.UrlEncode`. I should confirm that helper encodes correctly for a query-string value.

The sibling activity (FFDN0601T01) has the same shape, with its own per-call queue, unguarded `runOnUiThread` calls, the same `finally` slip and a silent error path. It gets the same treatment with its own mode names, "short" and "mnu". Other activities that build queues per request probably deserve a look too.

Tests should pin down the following. Switching modes several times must not increase `volleyThreads()`, and after the activity is destroyed that count should drop. Using `awaitFinished` on the activity's queue, a delayed answer for "mnu" that arrives after "dbmnu" was requested must leave the dashboard entries untouched. A failed request must leave the drawer with zero groups rather than the previous menu. Two successful same-mode answers must not duplicate headers. And a dashboard title containing `&` must come out encoded in the built link.